The offers sort-and-filter dialog no longer builds against its callers and its view model. The offers screen holds a filter selection and a tag list that may both be null, but the dialog only accepts non-null values and demands a mutable tag list. The dialog also writes its item list in a way the view model no longer permits. The dialog should compile, accept these possibly-null inputs, and still build its tag entries as before.

Right now FRSortAndFilterDialog and its newInstance factory take a non-null OffersSortAndFilterSelectionEvent and a MutableList<String>. The offers view model keeps allTags as a nullable list, so callers cannot pass it straight through without a cast or a forced unwrap. I'll make both constructor parameters nullable and accept a plain List<String>?. The dialog never needs to mutate the incoming tags, so the read-only type is enough. I still need to check that whatever copies these values into FRSortAndFilterDialogViewModel handles null cleanly. selectedFilter there is already nullable. setDataWithTags already guards with isNotNullAndEmpty on viewModel.allTags.

Inside setDataWithTags the code assigns viewModel.list = ArrayList(). In the view model, list is a val backed by _list and written only through setList, so that assignment cannot compile. I'll call setList(ArrayList()) instead of reopening the property, which keeps writes going through one place. The view model's list type is becoming MutableList, which fits here. The loop appends one item per tag and then replaces entry i with a checked copy, and that replacement needs a mutable list. Other callers of newInstance may need a look to make sure they still compile against the new parameter types. A test should cover construction with null filter and null tags without crashing. It should also check that tags [a, b, c] give one entry per tag, with only the selected ones checked.